The weight and body-fat entry screen has three bugs. When the phone is rotated after a date has been picked, the date goes back to today. The ruler slider opens on the wrong mark for any tracker whose range does not start at zero, because it ignores the range minimum. If the user picks the "new label" item and then cancels the dialog, backs out of it, or enters a blank name, the spinner stays on that item and its placeholder can end up saved. The chosen date should survive rotation, the slider should open on the right value, and a dropped new label should leave no placeholder.

When the view is built, setCurrentDateOnView() runs every time, even if dtchanged already holds a date the user picked. After a configuration change the fragment is probably retained with dtchanged intact, and this call overwrites it with today. I only want to initialise the date when dtchanged is null. Otherwise I keep it and just put its medium-format text back on btdate. I can't drop the call altogether, because onClick reads dtchanged, so it has to exist before the date button can be pressed.

The slider position is computed as _range_defaultvalue, or lastTracker._value, divided by _range_stepbyvalue. That only works when the gallery's first entry is zero. Index zero is really _range_minvalue, so I need to subtract the minimum before dividing. The existing Math.round step stays, because it still guards against results like 2.9999… being truncated. I'll reword the comment so it describes the distance from the minimum. The same formula sits in the blood-pressure and store-value fragments, including the edit branch, and they need the same fix so the screens agree.

For the new-label dialog, catching each way out one by one would be fragile: the cancel button, the back key, and a blank name on Save all end differently. A single dismiss listener on the dialog returned by show() covers every path. If selectedlabel still has _id -2 when the dialog closes, I move splabels back to position 0. A successful save should already have selected the real label, so the check leaves that case alone. I call setOnDismissListener on the shown dialog rather than on the builder, which I'd guess avoids depending on builder API level. It still needs a check that selecting 0 doesn't reopen the dialog through onItemSelected.

Tests should cover three things. First, that a picked date and label survive rotation and are what gets saved. Second, that cancelling the new-label dialog, or saving a blank name, leaves no -2 label id in TRACKER. Third, that a tracker with a non-zero minimum opens the slider on its default or last value.